The PMDObj test class has one save test that bundles three separate checks into a single method: refusing an untitled album, refusing to overwrite an existing file, and the default album title after a forced save. It should be dropped so the suite stays focused on parsing behaviour.

Right now saveRefusesUntitledAndExistingFiles creates a fresh PMDObj and expects save(true) to throw UntitledPMDException. It then points the path at a pre-created "taken.pmd" and expects save(false) to throw FileExistsException. Finally it forces a save and reloads the file to compare albumTitle with "Untitled album". A failure in any one of these reports under the same test name. The last assertion also ties the test to the default title text, which is a display detail rather than save semantics.

I am only deleting the test method. PMDObj itself stays as it is, and the neighbouring parse tests such as unterminatedTagIsAParseError keep using the temp folder unchanged. Before deleting, I still need to check whether other tests already exercise the untitled and existing-file refusals. If they do not, those paths lose coverage, and they probably deserve small focused tests of their own rather than this combined one.